Several local variables in the database helper and its callers have names that do not match what they hold, which makes the code misleading to read. A list of collecting persons is called `rankedItems`. A `ConnectedPrinter` parameter is called `survey`. Dashboard insight records are called `countRecord`/`countRecords`. Elsewhere, `PrinterSetting` objects are called `tag` or `printerTag`, and `BillAmount` objects are called `sample`. Anyone maintaining the printer sync, dashboard insights or bill charts has to decode these names first. The variables should be named for what they hold, with no change in behaviour.

The person query in the helper builds an `ArrayList<CollectingPerson>` named `rankedItems`. Nothing about it is ranked; it just walks the cursor and copies name, contact and email into each entry. `insertConnectedDevice` takes its `ConnectedPrinter` as `survey`, so the body reads `survey.question`, `survey.answer` and so on while writing `PRINTER_TYPE`, `PRINTER_NAME`, `MAC_ADD` and the rest. `getDashboardInsights` collects `DashboardInsight` objects into `countRecords`, one `countRecord` at a time. None of these names says what the variable holds, and the `survey` one actively suggests the wrong domain.

The same confusion runs into the callers. In `SyncDataActivity` the printer loop builds a `ConnectedPrinter` called `survey` and passes it to `insertConnectedDevice`. The next loop calls its `PrinterSetting` `tag`. `ConnectedDevices` calls the same type `printerTag`. `DashboardAdapter` builds `BillAmount` points named `sample` in two branches. I want each of these named after its type or role: `persons`, `printer`, `insights`/`insight`, `printerSetting` and `billAmount`.

I am deliberately limiting this to local variables and parameters. The fields on `ConnectedPrinter` (`question`, `answer`, `comment`, `channel`, `surveyId`, `region`) carry the same mismatched naming. So do `tagId`/`tagName` on `PrinterSetting` and `countIndex2` on `DashboardInsight`. Renaming those would be clearer still, but it touches every reader of those classes and probably other files I would need to check one by one. Keeping this step to locals means the public shape of the model classes and the helper's method signatures stay the same. Only a parameter name changes, and Java callers don't depend on that. A field rename can follow separately if it is wanted.

Behaviour must not move. In `insertConnectedDevice` each field still maps to the same column: question to `PRINTER_TYPE`, answer to `PRINTER_NAME`, comment to `MAC_ADD`, channel to `DEFAULT_NAME`, surveyId to `PRINTER_SIZE`, region to `PRINTER_TYPE_MAIN`. In `getDashboardInsights` the same `Integer.parseInt` calls fill the same fields, and the department-id guard is untouched. The person query still closes the cursor and returns `null` when the count is zero. The insights method still returns an empty list in that case. In the sync loop, the `hasConnectedDevice` check on the MAC address still gates the insert. The comments beside these blocks stay as they are, since they describe behaviour, not variable names.

Within the edited scopes I need to catch every use of each old name. A missed `survey` or `countRecord` would fail to compile, which is easy to spot. The danger is shadowing: a new name that collides with something already in scope. In `SyncDataActivity` the list is `printers` and the element becomes `printer`, which are distinct. In `DashboardAdapter`, `billAmount` has to be checked against any field or local of that name in the enclosing method. In `ConnectedDevices`, `printerSetting` has to be checked against the surrounding code. I'll look at each enclosing method before settling on these names.

Since this is a rename, tests should confirm nothing shifted. One should insert a `ConnectedPrinter` with distinct values in every field and read the row back, checking each column got the right value. Another should insert dashboard insights and check `getDashboardInsights` returns matching `insightType`, `id`, `value`, `insightId` and `countIndex2`, with the department id both present and empty. A third should cover the person query returning `null` on an empty table and a populated list otherwise. A sync test, if one exists, should still show a repeat sync not duplicating a printer with the same MAC.